The login screen turns on full-screen immersive mode with a raw OR of hex numbers. Nobody reading it can tell which system UI flags are set or check them. It should read as the named Android flags, and the screen should behave exactly as it does today.

In onCreate, on JELLY_BEAN and later, Activity_Login passes 0x00000100|0x00000200|0x00000400|0x00001000|0x00000002|0x00000004 to setSystemUiVisibility on the decor view. These values are layout-stable, layout-hide-navigation, layout-fullscreen, immersive-sticky, hide-navigation and fullscreen. The Dialog_Pay popup carries the same literal mask, so it should get the same renaming. Elsewhere, bare 0 is being replaced with Context.MODE_PRIVATE in getSharedPreferences calls, which is part of the same readability pass. I'll use the View.SYSTEM_UI_FLAG_* constants in the same order and add the android.view.View import.

SYSTEM_UI_FLAG_IMMERSIVE_STICKY needs a newer API than the JELLY_BEAN guard, but it is a compile-time constant. It inlines to the same bit, so devices between those levels get the mask they already get today. Lint may flag this as an inlined API. The bitmask must stay numerically identical. A check that the OR of the six constants equals the old literal pins this down, along with a quick look that login still opens full screen with navigation hidden.